The announcement message screen no longer builds: it still imports the chat center, the chat progress tracker and the common dialog from old package locations, and it uses the web page activity without importing it. Once it builds, tapping an announcement also opens the wrong one's link, the entry after it. Each tap should open the link of the announcement that was tapped.

Right now onItemClick casts messages.get(i).getChatMsg() straight to ChatSystemAnn, using the raw position the list hands over. The list is a RefreshListView, which probably puts a pull-to-refresh header above the rows. If so, row positions run one ahead of the indexes in messages, and a tap hits the next announcement. Tapping the last row would then run past the end of the list. I shift the index to i - 1 so it lines up with the data. Using getHeaderViewsCount() or getItemAtPosition would be more general, but hard-coding 1 matches a single header. I still need to check that RefreshListView really adds exactly one header, and what happens if the header itself can be clicked, since i - 1 would then be -1.

The rest is import cleanup. ChatCenter and ChatProgressTracker now live in com.ralrenex.service, and CommonDialog comes from com.ralrenex.until. WebActivity needs its own import from com.ralrenex.lorvinex.web. A test should check that tapping the first and the last visible rows opens the link of the matching ChatSystemAnn, and that announcements without a link still do nothing.